The highlight picture share screen always styles the title and content text with the square layout's settings, even when the user picks portrait or landscape. Each shape can define its own text colours and margins, so text on the other shapes can be coloured or sized wrongly. The title colour, content colour and content box sizing should follow the selected shape. Separately, when saving the image fails partway (for example, when the preview has zero size), the output stream opened for the destination is never closed. It should always be closed.

When the share preview is set up, the activity reads contentBox and titleBox from the selected BratatroHighlightShare. It always goes through getShapes().getSquare(). It then takes the title colour and the content textColor from the square shape too, each through a fresh cast of highlightShares.get(selectedIndex). contentBoxWidth and the rest of the layout math use contentBox's margin fractions. So whatever shape is active, the square's colours and margins win. The activity probably already tracks the selected shape in shapeType and compares it against portraitShape and landscapeShape elsewhere. I should confirm that those comparisons mean the same thing here.

My fix is to cast the selected share once, into a local selectedShare. I then pick the box from getPortrait(), getLandscape() or getSquare() according to shapeType, and fall back to square for any other value, so the old behaviour holds for square and anything unknown. The title colour and textColor then come from those resolved boxes rather than from separate square lookups. That keeps colour, margins and width consistent with one another. A small helper that returns the shape object would remove the duplicated ternary. But two short conditionals next to their only use are readable enough, and they avoid adding a method for one call site. One thing still needs checking: whether the portrait and landscape entries are always present in the data. If getPortrait() or getLandscape() can return null, this would now throw where the square path did not. Color.parseColor still sits outside the surrounding try, so an unparsable colour in the newly used boxes behaves just as it does for square today.

In the save path, openOutputStream is followed by createBitmap, draw, compress, flush and close in sequence. The comment notes that createBitmap throws on a zero-width or zero-height preview, and the outer catch then shows the error toast. In that case close is skipped and the stream leaks. I wrap the bitmap work and flush in a try and move close into finally, leaving the outer catch and the success toast where they are. Try-with-resources would also work. I keep the explicit finally so the existing structure and comments stay intact. If openOutputStream returns null, the failure still ends in the outer catch, because calling close on the null stream in finally also throws, so that path still needs a look. Otherwise the behaviour does not change.

Nothing outside this method needs to change for the colour fix, as long as the shape accessors exist on the model, which the other getters suggest.

A test should select the portrait shape with distinct portrait and square styles. It should assert that titleText gets the portrait title colour, and that textColor and contentBoxWidth come from the portrait content box. It should repeat this for landscape, and check that square is unchanged. For saving, a zero-size preview should cause the error toast and leave the output stream closed.